The screen classes name their key-press and background-render parameters with meaningless letters (b, c, gx, gy). This makes the escape-key override and the render hook hard to read and maintain. The parameters should carry descriptive names that say what each one holds, and behaviour must not change.

In SellScreen, the key handler m_7933_ takes (key, b, c). When key is 256, the GLFW escape code, it calls m_6915_ on f_96541_.f_91074_ and returns true. For any other key it passes all three arguments to super. The background render hook m_7286_ takes (guiGraphics, partialTicks, gx, gy). The last two names hide what they hold: they are the scan code and the modifier bits for the key press, and the mouse position for the render hook. I am renaming them to scanCode and modifiers, and mouseX and mouseY. The comments already explain the 256 check, so they stay.

This is a rename only. The escape handling, the return values and the shader and blend calls stay exactly the same. ShopScreen and UpgrademinidefendersScreen have the same key-handler shape, so I am making the same rename there to keep them consistent. Other screens probably need the same check. No new test is needed beyond confirming that escape still closes each screen and that other keys still reach super.